Each job-test class in the test suite builds its own throwaway member. MoreJobsTest has a `member(int...)` helper, ContentJobsTest has `signUp(points)` and AccountJobsTest has `newMember(cardDays)`. They differ in password, email domain, birthday, card contents and how they log in. This duplication drifts and makes test accounts inconsistent across suites. Tests that need a member should all get one the same way: registered as the same kind of user, optionally with a card, points and invoices at given branches, and optionally logged in. Then every suite works with the same kind of account.

Right now this test class has a static `member(int... branches)` helper. It makes a username from `System.nanoTime()` and puts username, password "secret1" and an example email into a map. It registers through `Service.getInstance().doRegister` and asserts "success". It then appends one invoice object per branch id to the member's `invoices` array on `AppHost.BACKEND`. Registering through Service also leaves the member logged in, and the checks in this class rely on that. The check-in flow on the branch map, feedback chosen from an invoice, feedback from the other form, and the member rows of the More list all expect a logged-in user.

ContentJobsTest and AccountJobsTest carry their own near-copies. The content one adds a birthday and a card. The account one posts straight to `/auth/register` over HttpClient, with a different password, an `@mail.com` address and first/last names. Three helpers describe the same idea in three ways, so I'm pulling them into one shared method on AppHost. It will be `newMember(boolean login, Integer cardDays, int points, int... invoiceBranches)`, and `PASSWORD` becomes a shared constant.

The shared version registers over HTTP like the account helper, because that path doesn't depend on Service state. It gives a birthday three days ahead, adds a card only when `cardDays` is non-null, and appends invoices per branch. When `login` is true it asserts `Service.getInstance().loginWith(u, PASSWORD)`. I could have made `doRegister` the shared path, but then the account tests couldn't get a registered member who isn't logged in. An explicit login flag covers both needs.

In this class every call site wants a logged-in member with no card. So the calls become `AppHost.newMember(true, null, 0)`, and for the invoice test `AppHost.newMember(true, null, 0, 101, 202)`. Passing null for `cardDays` keeps the old behaviour where these members had no card at all. Points are ignored without a card, so 0 is just a filler. The new method declares `throws Exception`, so three of the four affected tests gain `throws Exception`; one already had it. The local helper goes, along with the `JsonArray`, `HashMap` and `Map` imports that only it used.

A few details need care. The invoice entries keep the same shape as before (`INV-<branch>`, date 2024-06-01, `branch_id`), so the branch lookup in the feedback test should still resolve 101 and 202. The username now uses `nanoTime() % 1000000000L`, which shortens it. Collisions within one run are unlikely, but not impossible. The new member also gets a birthday, which the old helper here never sent. That probably doesn't matter for these screens, but it's worth keeping in mind if any More or branch view reacts to birthdays. Logging in with `loginWith` instead of registering through Service could leave different local state behind. The More list test expects 7 rows and "ออกจากระบบ" at row 6 after login, and those assertions will show whether the logged-in state matches.

ContentJobsTest's `signUp(n)` calls map to `newMember(true, 100, n)`, keeping the 100-day card. AccountJobsTest's calls map to `login=false` with its own card days. One difference: the account helper always gave its card 1234 points, so those call sites must now pass 1234 explicitly if they check the points. Its card coin stays 5, while ContentJobsTest's card coin goes from 0 to 5. That should be checked against any coin assertion there. The tests here stay as they are. They should keep passing unchanged, which shows the shared helper gives the same logged-in, invoice-bearing member.